When a media owner edits an answer from the question detail page, the edit is sent, but the page never learns how it went. The question detail presenter reacts to replies for loading the question and for adding or removing a praise. It ignores the reply to an answer edit. So the page cannot refresh the answer or show an error, and the owner sees nothing happen. The page should hear about an edited answer the same way it hears about a praise: a successful edit is handed to the view, and a failed one is reported as an error.

Today QueryQuestionDetailPresenter receives each finished logic task in one callback. It tells them apart by comparing the logic's class name with TextUtils.equals. The branches I can see cover the question query and QuestionAddPraiseLogic, and probably the praise removal as well. Each branch calls the matching view method when _success is set, and otherwise calls mView.handleError with the logic class, _responseCode and _response. The view interface, QueryQuestionDetailWrapper.View, already declares handleEditAnswerQuestion(CommonResponse). The presenter exposes editAnswerQuestion, so the request itself goes out. When the EditAnswerQuestionLogic reply comes back, though, no branch matches its name. The reply is dropped on the floor, and neither the success path nor the error path ever runs.

The fix is one more else-if in that same chain, keyed on EditAnswerQuestionLogic.class.getName(). It follows the existing pattern exactly. On success the presenter casts the response to CommonResponse and passes it to mView.handleEditAnswerQuestion. On failure it calls handleError with EditAnswerQuestionLogic.class and the response code and message. I could add a catch-all at the end that reports any unmatched logic. But that would change behaviour for every other task the presenter might see, and it would hide the real gap rather than wire up the missing case. I could also let the activity listen for the edit on its own, but that would go around the presenter and break the shape the other handlers share. Keeping the branch shaped like its neighbours makes the dispatch easy to read and keeps errors flowing through handleError, which the view already handles.

The cast to CommonResponse rests on the edit endpoint replying with a plain CommonResponse and no richer body. The view method's signature suggests that. I still need to check what EditAnswerQuestionLogic actually builds, so the cast cannot fail at runtime. I also need to make sure EditAnswerQuestionLogic and CommonResponse are imported in the presenter.

For the test, I want it to go through the real presenter rather than the activity, because the gap sits in the presenter's dispatch. The test uses DataRepository directly to create the setup. First it logs in as user 10001 and creates a question to media 2002 with createQuestion. Then it switches UserManager to user 10002, the owner, and answers with answerQuestion, asserting that _success is true. Next it builds a QueryQuestionDetailPresenter with an anonymous View. That View records every handleEditAnswerQuestion call in a list and leaves the other callbacks empty. The test then calls editAnswerQuestion with EditAnswerQuestionParams carrying the question id, the media id and new content. Finally it waits with the existing await helper until the list is no longer empty.

The assertion pins down the bug itself. Without the new branch, the callback never fires and the wait gives up. One edge case is that the edit goes by the question id, passed through setId, and not by a separate answer id. The test follows that, because the answer hangs off the question through setPid. Another is shared login state. The test calls UserManager.getInstance().setUserInfo(null) at the end so later tests do not run as the owner. That reset only happens if the assertion passes, though, so a failure could leave the owner logged in.

The test needs some new imports: CommonResponse, LogicTask for the handleError signature, DataRepository, the three params classes, the two response types, UserInfoBean, the presenter and its wrapper, and ArrayList and List.